The app's store is built without the sleep, profile and feedback middlewares; they are still commented out in the state machine. As a result, opening the sleep screen never loads anything: no list from the back end and no error state either. Taps on the profile and feedback screens are not tracked or routed. I want these three screens handled again by the store that the app builds: sleeps load (or fail visibly) when the sleep screen opens, and profile and feedback taps reach analytics and navigation the way the other screens' actions already do.

Today the component builds the application state machine with the journey, mood tracker and other middlewares, but not with `sleepMiddleware`, `profileMiddleware` or `feedbackMiddleware`. Those are commented out in the state machine's constructor and in its concatenated `middlewares` list. So a `SleepAction.SleepScreenOpened` dispatched to the store has no effect that loads sleeps. A `FeedbackAction.LeaveFeedbackTap` or a profile tap likewise reaches no analytics and no router. The reducers can only react to what the effects produce, so the screens stay empty or silent.

The state machine side only needs its imports, constructor parameters and `.plus(...)` calls restored. Most of the work is in the component, where each middleware needs real dependencies. Profile and feedback are mostly built from pieces the component already provides: `analyticsProvider`, `navControllerHolderProvider`, `userRepositoryProvider`, `eventDispatcherProvider`, `preferencesProvider` and `appDatabaseProvider`, plus `ResourceStrings(context)` and `createLocaleProvider()`. I can build them inline in the state machine call, as `moodTrackerMiddleware`'s neighbours are. A `NoOpListener` fills the listener slots of `ProfileNavigatorImpl` and `SupportEmailSender`. Both middlewares want a `FeedbackRouter`, so I construct one per middleware over the same nav controller holder rather than invent a shared provider. The routers hold no state of their own beyond what they are given, as far as I can tell, though that is worth a quick check.

Sleep is bigger, so it gets its own `createSleepMiddleware()`, alongside `createMoodTrackerMiddleware()`. The sleep repositories talk to a `SleepApi`, and the component has no Retrofit provider for it. I build one with the RxJava2 call adapter, a Moshi converter and a plain `OkHttpClient`. Its base URL comes from the `backend.url` system property, with a fallback when the property is unset, so tests and local runs can point it elsewhere without code changes. I could add a provider field to the component, but nothing else needs this API yet, and keeping it local avoids widening the component's surface.

The three repositories each combine a rest holder, a DAO holder over the app database and a fresh `CacheTrackerImpl`. The DAO accessors they are handed (`getAnalyticsDao`, `getSoundsLoader`, `getTodayDao`) have names that don't obviously match sleeps, sounds and stories. I should confirm against the database class that these are the ones the holders expect. Stories also need the `UkraineRegionDetector` and `UkraineStoriesDataFactory`. `FinishMeditationUseCase` takes the user, journey progress and moments repositories together with the sleeps and sounds repositories. I pass the same `sleeps` and `sounds` instances used by the get use cases, so progress updates and reads go through one cache each.

Because the component may be built where the back end is unreachable, loading sleeps must not hang or crash the store. The middleware should end in either `SleepsAudioState.Loaded` or `SleepsAudioState.Error`. Either is acceptable here; what matters is that the screen leaves its initial state. The support email sender and locale provider both depend on the context's resources, which the component already has through `appModule.context`.

For tests, the store-level test class is the right place. One test dispatches `SleepAction.SleepScreenOpened(0)` and waits until `sleepState.sleepsAudioState` is `Loaded` or `Error`, which pins down that the sleep effects run. Another checks tracking: after `PlayerEvent.OnTrackResumed`, `profile_element_tap` is among the tracked events. After clearing, `FeedbackAction.LeaveFeedbackTap(DialogFlowSource.SETTINGS)` tracks `general_feedback_select_tap`. That proves both the profile and feedback middlewares are in the chain and wired to analytics.